Every movie test in XugglerMovieTest repeats the same cleanup in its own try/finally: let the controller go of its movies, set the time back to 0, and close each movie window. The copies are easy to get wrong when a test is added. Cleanup also starts only after every movie has opened, so if the second of two opens fails, the first movie stays loaded with its window still open. That state leaks into later tests. Every test should finish with no movies, no movie windows and the time at 0, however it ends.

Today each test that opens a movie calls open(...) first and then enters a try block. Its finally calls controller.removeAllMovies(), then controller.setCurrentPacketTimeStamp(0), then getMScreen().dispose() on each movie the test kept in a local variable. The last-frame test keeps two locals, longer and shorter, and disposes both by name. The same three steps appear in four places, and each copy has to list by hand the movies that test opened.

That hand-listing is where it goes wrong. The open calls sit outside the try, so if open of "short.mp4" throws, the finally never runs. The longer movie stays registered with the shared controller from SS3Singleton, and its window stays up. The next test then starts with an extra movie in the controller and a time stamp that is not 0. Any new test also has to remember the whole ritual. Other test classes in this change are moving their shared start-up into a helper, so this is a good moment to stop repeating the teardown here too.

I plan to use a single JUnit @After method. It asks the controller, not the test's locals, which movies are loaded. It loops over controller.getMovies() and disposes each one's MScreen, then calls removeAllMovies() and setCurrentPacketTimeStamp(0). The order matters. Once removeAllMovies() has run, getMovies() will probably come back empty, so the windows have to be closed first. I also need to check that disposing a screen does not itself take the movie out of the controller's list, because that would change the list while I loop over it. Because the controller's own list drives the teardown, a movie from a failed second open, or from any test that forgot to clean up, is still let go of. That includes the macro-unit test near the top of the class; I still need to look at whether it cleaned up before.

I could have moved the open calls inside the existing try blocks. That fixes the failed-open leak but keeps four copies of the cleanup. Each would also need null checks on the locals, since a local stays null when its open throws. An @After runs after every test whatever happens. It reads the real state, so it needs no null checks.

Edge cases: a test that opens nothing leaves an empty list, and the method just resets the time, which does no harm. The play test leaves the MoviePlayer working until isPlaying() goes false, or until 300 sleeps of 100 ms have passed. If it times out, teardown may run while playback is still going. That is no worse than the old finally, which ran at the same point. The test bodies lose their try/finally wrappers and move out one level of indentation. The assertions themselves do not change.

To check the result, I want each existing test to still pass when run alone and when run together in the same JVM, where order could expose leftover state. I also want a run where one open fails partway to leave the next test with an empty controller and the time at 0. The checked-in bframes.mp4 test, with its 512 packet duration, is the one most likely to trip over a stale time stamp, so I will watch it in particular.